The ID-card state dialog keeps fields it never uses. It holds a `btnOk` Button reference and a stored `mContext`, and nothing reads either of them. The OK button only needs its click routed to `onClick`. These leftover fields and their bindings clutter the dialog and its generated binder. The dialog should carry only the state icon, the text and the click handling, and behave the same as it does now.

Right now `XFSIdCardStateDiaolg` declares `@BindView(R.id.btn_ok) Button btnOk` and a `mContext` that the constructor assigns. The ViewBinding class looks up `R.id.btn_ok` and casts it to a Button stored in `target.btnOk`. It also keeps the view as `btnOkView` and attaches a `DebouncingOnClickListener` that forwards to `onClick`. Nothing in the dialog appears to read `btnOk` or `mContext` afterwards. The click only works through the `@OnClick` path, so the field binding is dead weight. I should still search the project for any outside reference to `btnOk` or `mContext` before dropping them.

I drop the `btnOk` field and `mContext`. I considered keeping `btnOk` for future use, but unused bound fields only invite stale coupling. The binder has to match the class. It should find `btn_ok` only for the method, with the message changed to "method 'onClick'", and it no longer casts to Button or nulls `target.btnOk` in `unbind`. The `btnOkView` listener setup and teardown stay as they are. The Button import goes away in both files, and the binder's doc comment should describe the narrower binding. A test should confirm the dialog still inflates and that tapping OK still reaches `onClick` and the listener. It should also confirm that unbinding clears the click listener without error.